The nickname screen names its only text field as a confirm-password field, even though it holds and submits the user's nickname. This misleads anyone reading or editing the screen. The field should be named for what it holds, with no change in behaviour.

In UpdateNicknameActivity the field injected from R.id.et_confirm_password is called etConfirmPassword. initView fills it with the stored SP_USER_NICKNAME value. The btn_commit branch of onClick reads it as the nickname, refuses an all-blank value through StringUtils.isBlank, and otherwise sends the text as typed. The name probably comes from copying a password screen, and it even forced a comment explaining that this "password" field is really the nickname. I rename the Java field to etNickname and update the comment and both uses. I keep the view id as it is, because renaming et_confirm_password would mean editing the layout. That is a wider change, and the layout still needs a look before anyone attempts it.

The generated ButterKnife injector assigns target.etConfirmPassword by name, and reset nulls it. Both must follow the rename or the build breaks, and the "field '...'" message strings should follow it as well. A test should check that the field binds, that it shows the stored nickname on open, and that blank input is still refused.